Typing a seek interval in Settings goes wrong. An empty or non-numeric entry throws, and a valid number does not read back as the integer the player uses. Invalid input should simply leave the setting unchanged, and valid numbers should take effect.

The change listener in IntPreference calls Integer.parseInt on the entered text with no guard, so an empty or non-numeric entry throws NumberFormatException. It then calls persistInt and returns true. Returning true lets the EditTextPreference base class save the text again as a string under the same key, which probably overwrites my int, so getPersistedInt and Setting.get likely fail or fall back to the default. I catch the parse failure and return false, which rejects the entry. After a successful persistInt I also return false so the base class never writes the string. Separately, the default value reaches onSetInitialValue as a string from the XML, so casting it to Integer is wrong. I parse it instead.

The test should drive the real dialog through Settings rather than calling Setting.set. An empty entry must leave the value at the default of 80, and "1" must then read back as 1. I'll move the existing "find the preference and click it" loop in PlayerTest into a shared helper so the clear-history step can use it too.